When sound is muted, the game keeps making sound. The sound-on check always reports sound as on, and tones still start after muting. Muting should silence move, hit, bonus and result tones, and the sound-on check should report the real setting.

Today isSoundOn returns true no matter what. playSound never looks at the soundOn field either, so once muteSound has run, a call such as playResult still builds a new Sound or reuses the playing one and starts it. The field is probably set by muteSound and its counterpart, but nothing reads it. The fix is to have isSoundOn return soundOn and to return early from playSound when it is false. Every tone goes through playSound, so one guard covers them all, and I don't need a check in each play method. Vibration is a separate setting and is left alone.

A muted call should return before it touches sound or the stored priority. The test should call stopAll, then muteSound, then playResult, and assert that the held Sound's state is still SOUND_STOPPED.